In the composable label classes, the third parameter of invoke is named just i. That hides the fact that it carries the change flags used by the skip check and by trace events. Rename it everywhere it is used so the skip logic reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

In CollectionDeleteButtonLabel.invoke, the int parameter i decides whether the body is skipped. If (i & 0x11) equals 16 and composer.getSkipping() is true, it calls skipToGroupEnd and returns. The same value is also passed to ComposerKt.traceEventStart. The name says nothing about its role, even though the comments describe "the changed bits". Renaming it to changed makes the comments and the code match. It also lines up with the sibling classes such as ReloadLabel, DeleteAccountConfirmLabel and CollectionDeleteFolderButton, which get the same rename. Those use mask 17 or 3, and I leave every mask as written.

This is only a rename, so every use has to move with it: the mask check and the trace argument. I also check that no other reference to i remains further down the method. Because the parameter is positional, callers through the Function3 interface are not affected. No new test is needed beyond a build and the existing UI checks, which should confirm that skipping and tracing behave exactly as before.